The dispatch function no longer fits the types the rest of the app uses, so it does not build. The action dispatcher now lives in the persistence package, the header a dialog is shown for is its own model type, and the request runner runs a block that yields a profile result. The Java provider factory also builds this dispatcher from a method reference (the view model's profile-loaded handler, as kind 4). Every dispatch kind should keep working as before.

Today the file imports ReceiverAction from app.actions and casts kind 8's argument to HostActivity.Header. Kind 5 calls self6.execute(FetchAction(self6, null, 2)) inside a suspend lambda, which it starts on the caller's continuation with startCoroutineUninterceptedOrReturn. The action type is now app.persistence.ActionDispatcher. I import it under the alias ReceiverAction, so the other uses in the file can stay as they are without renaming each one. Header now comes from app.model. RequestRunner's entry point is runRequest, which takes a block. I invoke FetchAction inside that block and cast its result to ProfileResult. The suspend-lambda wrapper and the continuation handling stay the same. If the action ever returns something else, the cast fails at run time, so that assumption is worth checking against FetchAction.

ProviderFactory, written in Java, builds the dispatcher the way a function reference is built: arity, receiver, owner class, name, signature, flags, then the kind. Only kind and receiver matter for dispatching. I add a secondary constructor with that shape that passes those two to the primary one, rather than changing every Java call site. The view model now holds a LinkLauncher for RunAction, the job body for kind 1. I still need to check that kind 1's construction matches RunAction's constructors. Tests should cover three things: kind 5 returns what runRequest yields, kind 8 with a Header dismisses the previous dialog before showing the new one, and the reference-style constructor with kind 4 reaches onProfileLoaded on its receiver.